Saving a new item when the tax type, item group or kitchen list has no entries still tries to insert the item and closes the screen. The user never learns what was wrong. The form should stay open, ask for details, and store nothing.

The save listener in ItemMasterActivity checks only that itemNameEditText is non-empty before it calls addItem(). It then calls finish whether or not the insert succeeded. If one of the lists backing the pickers (itemgroup, taxtype, kitchen) is empty, there is nothing to pick. The insert still runs with a missing value, and the screen closes as the result toast appears. I could check each spinner's selected position instead. But the lists are the real source of the values addItem uses, so testing !isEmpty() on all three is the most direct guard.

The name check stays. An empty rate is still allowed and still sent as an empty string. When the guard fails, the flow should go the same way as an empty name; that path probably shows "Enter Details" and skips finish, which I still need to confirm. A test should clear the local TAXTYPE table, open the new-item form, type only a name and press save. It should then assert the "Enter Details" toast, that the form is not finishing, and that no ITEM row exists on the server.